SplittedVideoResultListener implements an unclear interface named a_2 from package C3, with a single method a(Object). It should implement the standard RxJava Consumer callback, so the listener can be handed directly to reactive subscriptions. This also makes its purpose readable.

Right now SplittedVideoResultListener implements C3.a_2 and BetterActivityResult.OnActivityResult. Its a(Object) method switches on selector. A value of 0 sends the result, cast to Boolean, to SplittedVideoActivity.onDisposalFinished, and any other value goes to onShareReady. The interface name tells a reader nothing. It also doesn't line up with the io.reactivex.rxjava3 CompositeDisposable that the base activity now holds. Those subscriptions expect a Consumer whose method is accept. So I'm swapping a_2 for io.reactivex.rxjava3.functions.Consumer and renaming a to accept, and I'm leaving the routing and the casts alone.

SelectVideoResultListener and ActivityCallbackListener get the same treatment. Any call site that still invokes .a(...) on these listeners needs a look, because it will stop compiling. Consumer is used raw here, which keeps the Object parameter. The unchecked Boolean cast stays as it is. A test should pin down that selector 0 reaches onDisposalFinished and that other values reach onShareReady when accept is called.